The class that builds gateway requests is hard to read and awkward to use. Its request builders are instance methods on a class that holds no per-call state, so callers must create an object just to build a request. The code also calls helpers with unclear one-letter names for the language map, the blank check on the certificate chain and the read of the stored "selected_language" preference. I want the builders callable without an instance, and those calls expressed through readable, recognisable APIs, while the requests themselves stay exactly the same.

Right now every public builder in RequestFactory is an instance method: createGateWayEncryptedRequestJson, createGateWayNonceRequestJson, createGateWayUnencryptedRequestJson and createNonceRequest. The same goes for the private getLanguageNumber. None of them reads or writes a field. Each of the three gateway builders builds a timestamp, looks up the language number, assembles a Header and a payload, and returns a ProcessRequest. An instance adds nothing, so I will make them all static. getLanguageNumber has to become static as well, because the static builders call it.

The second problem is readability. The language map is built through MapsKt.g, the certificate check uses StringsKt.v, and the stored language is read through com.google.android.gms.internal.mlkit_vision_face.a.h(context, "selected_language"). None of these names says what it does. The other files in this cleanup show the intent clearly: StringsKt.v is treated as the blank check and MapsKt.g as the map builder. So here I will use MapsKt.mapOf and StringsKt.isBlank. For the preference read, calling into a package named after a face-detection library to fetch an app setting is confusing at best. I will read it through SharedPreferencesStorage from the app's own package with getString("selected_language"). I still need to confirm that this wrapper reads the same preferences file as the old helper. I also need to confirm that it returns null for a missing key, because getLanguageNumber and its callers depend on that null.

I considered building one shared preferences reader, or caching the language map in a static field, instead of rebuilding it on every call. The comment already notes that the map is rebuilt each time. That is a behavioural and performance question, though, and this change is about naming and call shape. So I keep the lookup logic as it is: "hi" still maps to "06", and a code not in the map still gives null. I also leave the Header fields alone, and the way action.getValue() or "NONCE" feeds into them.

Edge cases follow from the blank check. A certificate chain that is empty or only whitespace must still throw IllegalStateException with "Certificate chain is empty for mAadhaar key". isBlank gives that, as long as the old helper was the same check. The nonce form still fixes the action to "NONCE", fills the six metadata fields with empty strings, and passes uidaiNonce through unchanged. The unencrypted form still sends empty metadata with uidaiBase64 as the payload.

Making the methods static breaks every caller that currently creates a RequestFactory, or gets one injected, and then calls the builders. Those call sites probably live in the network and auth layers. I need to find each one and switch it to static calls, or the build fails. If a DI module provides RequestFactory, that binding may become dead code and should be removed or checked.

Tests should fix the behaviour in place. For getLanguageNumber: "en" gives "23", "hi" gives "06", and an unknown code gives null. For the nonce request: the "NONCE" action, six empty metadata fields, and the nonce passed through verbatim. For the encrypted request: the key, IV, tag and key id appear in the metadata as given. For createNonceRequest: a blank certificate chain throws with the exact message. A Robolectric or instrumented test that stores "selected_language" and then checks the language number in the header would confirm that the new preference read matches the old one.